When an existing substitution is edited, the range lookup probably returns the substitution's own stored row among the overlapping ones. As a result, an edit that overlaps nothing else is still routed through the merge path instead of being updated in place. When it does overlap others, the old stored row can be left behind next to the newly merged record. Editing should update in place when nothing else overlaps. When something else overlaps, the result should be exactly one merged record with no stale copy of the original.

At present `getSubstitutionsInRange(substitution)` drives everything. If the list is empty, the substitution is updated or saved. Otherwise it goes through `mergeSubstitutions`, which saves a new record. When `existingSubstitution` is true, the edited substitution's own persisted row probably falls inside its own range and shows up in that list. That means the in-place update branch is practically unreachable for edits, and the merge runs against the item's own previous state. Because the merge saves a new record, the old row may survive as a duplicate; how `mergeSubstitutions` treats the rows it receives still needs a look.

My plan is to copy the lookup result into a mutable `ArrayList`, since the returned list may be immutable. For edits, I pull out every entry whose id matches `substitution.getId()` using `Objects.equals`, which tolerates null ids. If nothing else remains, the existing update path runs. Otherwise I delete those stored rows first and then merge with the remaining ones. I could instead exclude the id inside the DAO query, but that query probably has other callers, and keeping the change local is simpler. Tests should cover three cases: an edit with no other overlap, which must update one row in place; an edit overlapping another substitution, which must leave one merged row and none with the old id; and a brand-new substitution, whose behaviour should be unchanged.